The MGCP detail view gets several things wrong. The handset on-hook event H/hu is described as "Flash hook". The parameters of a call-setup signal are not cleanly listed one per line. A capability list with only one item loses its value. Unrecognised capability items can blank the whole list. Operators need these descriptions to be correct and complete when reading traces.

In TransMGCP, each sub-parameter, capability and event loop declares tempParsed once, before the loop, and never resets it. An item that matches no known code therefore keeps the previous item's text, which probably gets merged again. In the capability parser, the value check tests subParams.length > 1, which is the length of the whole list, not of the item's own code:value split. So a one-item list like a:PCMU never takes the branch that reads its value. After that, an empty tempParsed resets parsed to "", which throws away every earlier item. I will reset tempParsed at the top of each iteration, test the item's own split length, and skip unknown items instead of clearing the result.

While I'm in there, I'll fix the wrong descriptions: hu becomes on-hook, the e tone moves to the Handset Package, and the "of" event moves to the MO package. The test should load an events fixture and check several things. The RQNT row must say "On hook transition" and must not contain "Flash hook". Each call-setup parameter must sit on its own "<br>  --" line, both for a multi-parameter signal and for a single-parameter one. The single-item capability line must read "Compression algorithm options: PCMU".